The remote data sources and API interfaces report failures as ApiException2. That name is unclear and stands out from the rest of the codebase. We want every gateway and data-source result typed with a plainly named ApiException, so the error contract reads the same everywhere.

Right now RemoteInteractionDataSource implements UserSettingsApi, and updateUserSettings returns Result<EmptyObject, ApiException2>, imported from app.api. The same suffixed type appears across the other gateways too: UserGateway, NotificationConsentGateway, SkuCommentApi, ContentSectionApi and PrivacyApi, along with their remote implementations. The "2" tells callers nothing, so I'm replacing it with ApiException in app.api everywhere it's referenced.

Because a Kotlin override's return type must be a subtype of its interface's, each interface and its implementing data source have to change together. The doc comments that mention ApiException2 need updating as well. I'm renaming rather than adding a typealias so the old name doesn't linger. The request-building code in updateUserSettings stays the same. Whether the class itself is renamed in app.api, and whether some other ApiException already exists there, still needs a look. Compiling the whole project is the real check, plus a test asserting that updateUserSettings surfaces failures as ApiException.